The UploadView callback that activities receive after their profile change is saved on the server is named onUploadFailed, yet it fires on success. The implementations show a success toast and save the profile locally there. The name should say that the update succeeded, so readers aren't misled about when the code runs.

Today EditMemberPresenter calls getRootView().onUploadFailed() from the onSuccess branch of changeMemberInfo. The interface comment even says onUploadFailed carries no reason, only the fact of failure. Every implementation treats the callback as success. SelectSexAc, UserInfoAc, ChangeSnyNameAc and ChangeUserIdAc each show the xgcg toast and call saveMyInfo, and some then finish. So the name and its doc contradict what actually happens. A real failure path, if one is needed, would be a separate callback. Renaming to onInfoUpdated and rewriting the interface doc to say it follows a successful submitCompleteInfo and that failures are not reported there fixes the meaning without changing behaviour.

This is a pure rename. The interface method, the presenter call and all four overrides change together. The comments that mention onUploadFailed in SelectSexAc, ChangeSnyNameAc and ChangeUserIdAc need the new name too. I still need to search for any other UploadView implementers or presenters calling the old name so the build doesn't break. A test only needs to pin down that a successful changeMemberInfo triggers onInfoUpdated on the view.